The observers and runnables around the band details and splash screens are hard to read. They use a bare 8 where the hidden visibility state is meant, so a comment has to explain the number. They cast null values and runnables for no reason. Their null-check failure messages name binding fields that do not exist, such as "binding.btnFacebook" and "binding.webview". The behaviour should stay exactly the same. The code should say what it means, and a null-check failure should point at the real field on the binding.

Today `BandDetailsObserver` sets the item on the binding and clears `getBandSelected()` with an explicit `(LineUpItem)null` cast. It posts a `WebLoadRunnable` through a `(Runnable)` cast. Then it hides the Facebook, Instagram and YouTube buttons with `setVisibility(8)` when the matching link is null. The `Intrinsics` messages quote `binding.btnFacebook`, `binding.btnInst` and `binding.btnYoutube`, but the code reads `facebookButton`, `instagramButton` and `youtubeButton`. `WebLoadRunnable` has the same kind of mismatch: it reads `webView` but reports `binding.webview`.

I want each change to keep runtime behaviour identical. Replacing 8 with `View.GONE` needs an import of `android.view.View`, and the comment no longer has to decode the number. The casts on null and on the runnables are redundant. The target types already fix overload resolution, since `setValue` and `post` have one signature each and `postDelayed` has only one two-argument form. The same clean-up applies in `MapResultObserver` and `SplashDelayObserver`. I'm keeping the `Intrinsics` checks rather than dropping them, because they give a clear failure if a binding field is ever null. I'm only correcting the field names they report.

Edge cases stay as they are. A null item is still ignored, so clearing the selection still does not re-trigger the observer. Buttons are still only ever hidden, never shown again. A test should pin down that a null link hides the matching button as GONE and a non-null link leaves it untouched. It should also check that `getBandSelected()` ends up null after an item is applied. Other call sites using the old message strings or literal visibility values probably deserve a look too.